When the time resource pattern uses 12-hour "hh" format, the formatted time in a conversion record has no AM/PM marker. The marker is printed to the console instead. One extra character before the marker position is also dropped. The time string should end with AM or PM where the pattern's "a" was.

In the 12-hour branch, resource 105 is loaded. The "hh" and "mm" placeholders are replaced with formatHours12 and formatMinutes. Then the string is cut at indexOf("a") - 1, which drops the character just before the marker along with the marker and everything after it. The ampm flag only picks whether "AM" or "PM" goes to System.out.println, so nothing reaches dateString. The user sees a bare time, usually missing its separator space, and stray console output.

I want to cut exactly at the first "a" so the preceding character is kept. Then I append "AM" or "PM" to dateString instead of printing it. Anything after the marker in the pattern is still discarded, which the comment now says. One edge case: if the pattern has "hh" but no "a", indexOf returns -1 and substring throws. The old offset of -1 had the same problem, and this change does not address it. A test should feed a pattern like "hh:mm a" and check that both ampm values give "hh:mm AM" and "hh:mm PM" style output, with the hours and minutes filled in.